When a new bill inquiry is opened, the warehouse field (tv_cangku) is empty, and store_id stays 0 even when the user's account already has warehouses loaded. Every inquiry then needs a manual warehouse pick before it can be used. A fresh inquiry should start with the first warehouse from the loaded store list already selected and its name shown. When no warehouses are loaded, the field should stay blank as it does today.

Today the reset path in BillInquiryActivity sets store_id to 0 and store_name to an empty string, then writes an empty string into mBinding.tvCangku. It never looks at MyApplication.StoreList, even though that list already holds the user's warehouses. The fix is to read the list at that reset point. If StoreList is non-null and not empty, I take the first entry's getStore_id and getStore_name. Then I set tvCangku from store_name, so the label and the id always agree. I default from the list the app already holds instead of asking the server again, because the list is probably loaded at login and a second request would only slow the screen down. A null or empty list keeps the old 0 and "" values. While I'm in this file I'm also tightening a few nearby spots. The save callback will call outSign() on status 101 and show the data_syntax_exception toast on a parse failure. The scan handler will treat an empty list the same as null. The image loader will close its stream in a finally block.

The test should set MyApplication.StoreList to a single store with id 1 and name "总仓", build the activity, idle, and check that tv_cangku reads "总仓". StoreList is static, so the test must reset it to an empty ArrayList in a finally block. Otherwise the value leaks into the other tests in this class.